Two database maintenance routines misbehave. Clearing old logout entries from DBLog does not reliably delete them. Saving the stop mileage updates a DBStop row only when its direction is empty, even though the code looks up the active stop's direction and records it in config. As a result, mileage for directional stops is never written. Both the deletion and the mileage update should take effect for the intended rows.

In _clearoldlogouts the DELETE on DBLog goes through _mysql.ExecQuery. That call is meant for statements that return a cursor, so a DELETE run that way is probably not applied as intended. It belongs with ExecNonQuery, as the mileage update already does. In the mileage-saving block, the code fetches _direction from _cmstops._getactivestopdirection(_mysql) and stores it as milage_stop_direction. The UPDATE string, however, hardcodes direction = ''. For any stop with a non-empty direction, zero rows match and the mileage is silently dropped, while config claims it belongs to that stop and direction.

I'll switch the delete to ExecNonQuery. I'll also turn the direction check into a third placeholder and append _direction to the parameter list after _milage and _stopid, so the order matches the ? positions. A bound parameter is better than building the value into the string, and it still covers the empty-direction case, because when _getactivestopdirection returns "" the comparison '' = '' behaves as before. What _getactivestopdirection returns when there is no direction still needs a look: if it could be null rather than an empty string, the equality would never match. A test should cover three things: logout rows vanish after clearing, a stop with a direction gets its milage updated, and a stop with an empty direction still does.